The category manager and the category editor dialog are wired to the wrong content. The manager's top bar, its list, the delete confirmation's buttons and the editor dialog's fields, confirm and cancel all point at pieces that either belong to other screens or no longer match their arguments. Recomposition restarts at the wrong place, and the file no longer builds against the current colour and state-collection helpers. The list's row call does not resolve either. Managing categories should work end to end: list them, add, edit, delete with confirmation, and see each colour swatch.

The manager composable in CategoryUi builds a scaffold. Its top bar comes from CategoryManagerTopBar(onBack, showEditor$delegate, 0) and its body from ItemEditScaffold(categories, viewModel, selectedCategory, pendingDelete). When pendingDelete is set, a confirmation dialog opens with these parts: a remembered dismiss action built from VisibilityToggleContent(pendingDelete, 1), a confirm slot from VaultEditorContent(viewModel, category, pendingDelete), and a dismiss button from StateButtonContent(pendingDelete, 2). The restart hook is VaultScreenContent(viewModel, onBack, $changed, 1). The editor dialog works the same way. It uses ScreenPreviewLambda for confirm, ErrorResult(onDismiss, 1) for dismiss, CategoryManagerTopBar(1, name, colorHex) for the body and CategoryEditorLambda for restart. The card's swatch calls VaultComposablesKt.parseColor.

The slots have drifted. Judging by the other screens, VaultEditorContent is now a tagged lambda picked by a leading int. EditItemScreen builds it as VaultEditorContent(2, item, onBack) for its top bar. So the manager's top bar should be tag 0 with onBack and showEditor, and the editor's name/colour body should be tag 1. Slots that borrow another screen's lambda render that screen's content, or take the wrong argument types. The restart hook matters most here. If it rebuilds a different composable, the next recomposition after a state change draws the wrong thing.

My plan is to point each slot at the lambda that matches its arguments. The body becomes LoginScreenContent and the delete confirm becomes CategoryActionsContent. The dismiss button moves to VisibilityToggleContent with tag 2. Editor confirm becomes VaultScreenContent and editor dismiss becomes ScreenPreviewLambda with tag 1. Each composable gets a restart class of its own that calls the same composable with the same arguments: a CategoryScreenRestart for the manager, and a RecomposeAction for the editor. I considered passing a mode flag to VaultScreenContent again, as the current hook does. But that class now serves as the editor's confirm, so a restart class used for one purpose only is clearer. The remembered dismiss action should set pendingDelete back to null. A SetCategoryAction(null, pendingDelete, 1) says that directly, unlike the toggle, which probably flipped some visibility instead.

Several call sites need casts where the parameter types differ from what the lambdas expect. onBack is cast to y3.e_2 for the top bar, and onDismiss to L3.a_2 for the editor's cancel. onClick and onLongClick are cast to L3.a_2 in CategoryRowLambda. Why onBack wants y3.e_2 is unclear, so I still need to check that its invoke runs the navigation callback. The list calls a row composable by the name CategoryRow, so I'll add that as a thin forwarder to CategoryCard rather than rename the card. A few smaller edits are needed too. StateCollectors now lives in observe, parseColor becomes parseHexColor, and the unused StateButtonContent import goes away.

There are edge cases to keep in mind. The editor opens in two ways: for a new category (showEditor true, initial null) and for an existing one (selectedCategory set). Both paths must reach the same dialog with the correct initial. The dismiss action is cached through $composer.G/a0, so it is built once per composition slot. It should capture only the pendingDelete delegate, not the category. The swatch has to cope with whatever colorHex holds. I should confirm what parseHexColor does with an empty or malformed string.

A test should pin down the following. The manager shows its own top bar, and back there calls onBack. Adding opens an empty editor, and selecting a category opens it prefilled. Saving passes the entered name and colour to onSave, and cancel calls onDismiss. Long-pressing a card opens the delete dialog. Cancel clears pendingDelete without deleting, and confirm deletes through the viewModel. After a state change forces recomposition, the same screen is still shown.